Our tests write HTTP status codes as bare numbers, such as 206, 404, 500 and 204, in both assertions and mock responses. A reader has to translate each one in their head, and a typo like 206 versus 204 is easy to miss. Tests should name each status by its meaning, using the standard JDK names, so the intent is obvious and mistakes stand out.

In the local web server test, the range request against the movie file asserts the numeric 206, and the request for a missing NPK entry asserts 404. The other tests have the same habit in their MockWebServer setups. The proxy test returns 206 for resumed ranges, the API and player tests return 500, and the web log test queues a 500 followed by a 204. None of this is wrong, but the numbers carry no meaning on their own. I'll use the constants on java.net.HttpURLConnection (HTTP_PARTIAL, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_NO_CONTENT). They ship with the JDK, need only an import, and avoid defining our own table of constants that would just copy them.

The swap changes no values, so every test should behave exactly as before. The range checks still expect the Content-Range "bytes 6-10/11" and the body "bytes". The rewrite touches only the status codes and leaves the rest of each assertion alone. Each affected test file needs the HttpURLConnection import. Other test files with literal codes probably exist too, and I still need to look through them so the style ends up consistent everywhere.